When the transport or VFI transport selection changes, the page takes the first attribute of the selected row with a cast that the compiler flags as redundant. Remove these redundant casts so the page builds without that warning noise, with no change in behaviour.

In both selection handlers, one for transportCombo and one for transportVFICombo, the code takes the selected item as an AttributeList and reads its first element with get(0), then casts that element to Attribute. The cast is probably left over from before AttributeList's get returned Attribute directly. If that is so, the cast does nothing at runtime and only adds compiler or IDE warnings. Once the casts go, index1Attrib is still the same object, and the MOID is still read from getValue() with its existing cast, which is needed because getValue's type is broader.

I keep the explicit (AttributeList) cast on getSelectedItem(), since the combo probably returns Object. No other file changes alongside this one, so I still need to confirm that AttributeList.get really is declared to return Attribute. Otherwise this won't compile. Behaviour does not change, so no new test is needed; a clean build is the check.